The search use cases still reach into the search models through explicit getter and setter calls, and the recent-search use case names its request and response types without qualifying them. The search models are moving to Kotlin-style properties, so this code needs to follow suit and keep compiling. The behaviour of recent searches must stay exactly as it is today.

Today GetRecentSearchUseCase takes the city id from the search view with getCityId(), or, failing that, from the preferred location. It reads the response through getData() and writes results with setRecentSearches. If the user is not logged in, nothing is fetched and the callback never fires. The model types are probably being changed, together with this code, to expose plain properties. So I switch to cityId, data and recentSearches assignment, which is what the sibling popular, app and init search use cases do as well. I keep the elvis fallback as it is, so a null city id still passes through. Null response data still leaves the view's list untouched. A failure still assigns an empty arrayListOf() and reports onSuccess.

I also qualify the supertype arguments as GetRecentSearchUseCase.RequestValues and ResponseValue. That way the class header does not depend on how the nested classes get into scope, and it matches the other use cases. Any remaining getter-style callers of these models elsewhere still need a check.

Tests should pin down four things:
- The view's city id takes precedence over the preferred location.
- Null data keeps the prior list.
- A failure empties the list and still reports success.
- A logged-out user gets no callback at all.